The date helper class hardcodes the same values in many places: the "Asia/Calcutta" zone appears in nearly every method, and the day, month and year patterns, the readable timestamp pattern and the ';' separator for the Facebook formats are written inline. Changing the zone or a pattern means hunting through the whole class, and a missed spot would quietly produce dates in a different zone or format. Please make these values come from the app's shared constants, like the locale and Facebook formats already do, with no change in behaviour.

Right now the class builds four shared formatters from the inline patterns "dd", "MM", "MMMM" and "yyyy". The calendar image helpers format today's date with "dd" and "MM" through Android's DateFormat. Every range helper (getStartDate, getEndDate, the week, next-week, tomorrow, today and month variants) creates a Calendar in TimeZone.getTimeZone("Asia/Calcutta"), clears the time and pins the year to 1972. The formatting helpers and getDaysDifference also reset the shared formatters' zone to that same literal on each call. getUserReadableTimestamp uses "dd MMM yyyy hh:mm:ss aa", and the Facebook date parsing splits AppConstantsUtility.FACEBOOK_DATE_FORMAT on ";".

The problem is duplication, not wrong output. The zone string is repeated more than a dozen times, and it decides how birthdays are stored and queried. If one copy drifts, say through a typo, TimeZone.getTimeZone does not fail; it falls back to GMT. A range query would then be shifted against stored dates with no error at all. The same risk applies, on a smaller scale, to the patterns.

The class already reads LOCALE, FACEBOOK_DATE_FORMAT and FACEBOOK_WORKING_DATE_FORMAT from AppConstantsUtility, so that is the natural home for these values. I could add private constants inside this class, but that would split date configuration across two places. I need to check that AppConstantsUtility already declares DATE_FORMAT_1, MONTH_FORMAT_1, MONTH_FORMAT_2, YEAR_FORMAT_1, DEFAULT_TIME_ZONE, LOCAL_BACKUP_DATE_FORMAT and DATE_SEPARATOR. Their values must match the literals exactly: "dd", "MM", "MMMM", "yyyy", "Asia/Calcutta", the backup timestamp pattern and ";". I could also cache a single TimeZone instance instead of looking it up on every call. That would be a behavioural tweak, though, and I want this to be a pure substitution, so I'll leave it alone.

A few details need care. The static formatters are initialised from these constants at class load. If the constants are static final String literals they are compile-time constants, so there is no ordering issue. If any is computed, I should confirm AppConstantsUtility does not itself touch DateUtility during its own initialisation. DATE_SEPARATOR is passed to String.split, which treats its argument as a regex. ";" has no special meaning there, but whoever edits the constant later should know that. FACEBOOK_WORKING_DATE_FORMAT stays a mutable static that the parsing loop overwrites, and I'm not changing that here. The cast of DateFormat.format's result to String also stays as it is.

Apart from confirming that the constants exist, nothing outside this class should need to change. After the edit I should search the class for any remaining "Asia/Calcutta" or pattern literal, so that the configuration really lives in one place.

Tests should pin down that behaviour is identical. For a fixed date, getModifiedDate should return the same instant as before, in the default zone with year 1972. The range helpers' start and end values should keep the same day boundaries in that zone, including the today end time of 23:59:59.999. getUserReadableTimestamp should give the same string for a fixed timestamp. The calendar image helpers should still map the day and month to the right drawable. A direct check that DEFAULT_TIME_ZONE resolves to a zone whose ID is not "GMT" would catch the silent fallback if the constant is ever mistyped.